The base activity is out of step with the APIs it depends on. The view model now probably exposes bottom-navigation visibility differently, and the sign-up/sign-in tracker parameter fields were renamed. The activity should build again, keeping the player-container margin behaviour and "Akun Saya Page" tracking unchanged.

Today the activity observes `model.getBottomNavVisible()`. On each value it logs "snack bar: #3" and sets the player container's bottom margin: the integer dp resource when the bar is visible, 0 otherwise. The "Akun Saya Page" path builds `DataSignupTrackerParams` with `registerPosition` and `DataSigninTrackerParams` with `loginPosition`. Those names probably no longer exist. The side-nav fragment already reads most view-model state as properties rather than getter calls, so the view model most likely now exposes visibility as a `menuVisible` LiveData. The tracker fields are probably now called `signUpTrigger` and `signInLocation`. I should confirm both in the owning classes before relying on them.

The fix is to point the activity at the new names and keep the behaviour the same. I won't add a compatibility getter back on the view model, because other screens have already moved to the property style. The observer body, the `userType`/`subscriptionStatus` arguments and the "Akun Saya Page" string all stay as they are. A test should check that the margin follows the visibility value and that both tracker params still carry "Akun Saya Page". Other callers of the old names still need a look.